The login response listeners, starting with the user-profile one, refer to their owning login screen through a field named `this$0`. The name is unclear and looks like a compiler artifact. The profile handler reads and writes that reference dozens of times, so the code is hard to read and review.

I'd like the reference to have a plain, descriptive name that says it is the login activity. The sibling login listeners should use the same name, so all of them read alike.

Behaviour must not change. The same preference keys, file writes and response flag should result for every user type.

The profile listener keeps a `public final ActivityLogin this$0`, set from a constructor parameter that is also called `this$0`. `onResponse` goes through it for nearly everything. It checks `user_type`, which is 3, 4, or anything else. It sets `sex`, defaulting to an empty string when the server sends "null". It fills the `edik` preferences editor and commits it. It uses `context.getFilesDir()` to write and encrypt "user.data". At the end it sets `flag_response` to true. The logic is fine. The trouble is that every one of these accesses goes through a name that tells the reader nothing, and the dollar sign makes it look like something nobody should touch.

I'll rename the field and the constructor parameter to `activity`. The value is the `ActivityLogin` that owns the listener, so a short noun for that reads naturally in lines like `this.activity.edik.putInt(...)`. I could go further and pull `this.activity.edik` into a local editor variable in each branch. That would shorten the lines, but it changes the shape of three long branches and makes the review harder to check. A pure rename keeps every statement the same apart from the name.

The local aliases such as `activityLogin`, `activityLogin2` and `activityLogin3`, which are only used for the `filePath` directories, can stay. They now point at `this.activity` instead.

The same pattern shows up in the sibling listeners for countries, additional info, tariff plan and the auth error. I'll rename their owner field to `activity` as well, so all the login callbacks use one name. The auth error listener also holds a string `val$l`. It is compared against the stored "lgn" preference to decide whether offline mode applies, so `email` describes it. I'll rename that too, but leave its constructor parameter `str` alone.

Because the field is `public`, something outside these classes could read it by name. I still need to search the project for `this$0` and `val$l` on these listener types before I'm done. That includes `ActivityLogin`, where the listeners are probably constructed, and any reflection or serialization config that might mention field names. The constructor signatures keep their types and arity, so call sites that only pass arguments don't need to change.

There are a few edge cases, all about keeping behaviour identical:
- All three branches must write exactly the same keys in the same order, including `user_type` read back from the activity.
- The "null" sex handling must stay as it is.
- The delete-then-write of "user.data" must stay as it is.
- `flag_response` must still be set after the `if`/`else` chain, whichever branch ran, even when a `JSONException` is swallowed.

This edit changes no condition, key or string, and a careful read of each branch should confirm that.

For tests, I'd like a case for each `user_type`: 3, 4, and some other value. Each would feed a representative JSON object and assert the resulting preference values and that `flag_response` is true afterwards. Another case should give malformed JSON and check that `flag_response` still becomes true. A compile of the whole project will catch any missed reference to the old field names, and the tests pin down that the rename is purely cosmetic.